Several names in the POI search details activity are unclear or misleading, which makes the screen harder to read and maintain. The method that places the destination marker is called as if it handled both the start and end points, though it only ever places one marker from endPoi. Local variables carry placeholder or leftover names such as busStep1, flagLk, poiOne, bundleTemp and intentTemp, plus a member-style "m" prefix and a cryptic "ac" parameter. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

The activity sets up the AMap view, places a marker for the destination, builds the list of bus-scheme steps, toggles traffic and opens the street-view screen. It works, but several names mislead. The worst is setfromandtoMarker. Its own doc comment says it uses endPoi, and the body adds a single marker at endPoi's position with the position_imgs icon. No "from" marker exists. A reader who takes the name at face value goes looking for start-point handling that isn't there. I'll rename it setEndMarker. That means changing the one call site, guarded by endPoi != null, and the Javadoc on the clear()-based override that mentions it by name. It's private, so nothing outside the class can depend on the old name, though a quick search of the project for the old string is still cheap.

The other renames are local and lower risk. The bus-step loop creates a SchemeBusStep named busStep1 in each of four branches, right next to the loop variable busStep. That's easy to misread as another BusStep. schemeStep names the type it actually is, and each declaration sits inside its own if block, so reusing the name across branches is legal, just as busStep1 was. In toggleTraffic, flagLk is an abbreviation that isn't obvious to readers. The value is the new traffic state, computed as the negation of isTrafficEnabled, so trafficOn fits. mUiSettings is a local with a field-style prefix, so it becomes uiSettings. The initEngineManager parameter ac becomes context.

The street-view branch inside the long anonymous callback builds a Bundle, a PoiBean and an Intent under the names bundleTemp, poiOne and intentTemp. I want plain bundle, poi and intent. I need to check that no enclosing scope already declares those names. Java forbids a local or lambda variable from shadowing an enclosing local. Inside an anonymous class a new local may shadow an outer one, but that would still be confusing. From what I can see, the branch lives in a nested callback whose surrounding locals don't use these names, but I'll let the compiler confirm it. onMarkerClick already uses bundle and intent, so renaming poiOne to poi there makes both street-view paths consistent. They still differ in content: the marker path sets only latitude and longitude, while the callback path also sets address and name. That difference is existing behaviour and outside the scope of a rename, so I leave it alone.

I considered going further and pulling the two PoiBean-building blocks into a shared helper, since they overlap. That would change what data each path sends unless I parameterise it carefully, and it mixes refactoring with renaming. Keeping this purely a rename keeps it easy to review.

The Chinese comments, the toast text and the resource IDs stay as they are, as does everything else about control flow. The order of setLocationSource, the UI settings, the marker placement and the final my-location enablement remains unchanged, and the existing comment about activate() being called still holds.

There's no logic to test here. The real check is that the project compiles and existing tests pass. A quick manual run should show the end marker placed when endPoi is set, the traffic toggle flipping its icon, and both street-view entry points opening PanoramaActivity with the same extras as before.